The view lookups in CourseLiveAdapter's ListViewHolder still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView or TextView. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is wanted across the project's adapters and activities, so this holder should match.

ListViewHolder fills five fields from the item view: rl_course_live_item, iv_play_in, tv_course_live_name, tv_course_live_long_time and tv_course_live_time. Each one is assigned with a cast. Since findViewById became generic (the `<T extends View> T` form in API 26 and the support library), the target type is inferred from the field, so the cast adds nothing. It probably only remains from before the compile SDK was raised. Dropping it leaves the behaviour unchanged: a wrong view type still fails at runtime, as a ClassCastException at the assignment rather than at an explicit cast.

I am dropping the cast rather than moving to view binding, because the same mechanical cleanup is happening in CourseMsgAdapter, CourseDetailsAdapter, CommentAdapter and several activities. I should check that the compile SDK really provides the generic signature so the code still builds. Nothing needs a new test. A successful build and the existing screens rendering as before are enough.